The main activity's fields and the popup callback interface have been renamed. The dismiss callback that tears down a popup still uses the old names, so it no longer compiles. It should keep its current behaviour under the new names, so the main view builds again and popups close properly.

Today RemoveViewCallback.onDismiss removes the popup's container view from activity.popupContainer. If the dismissed view is activity.activePopup, it clears that field and hides the container. It then calls execute() on the optional callback. The other listeners in this package are moving to new MainActivity field names: sideDrawerFrame, playerFrame and controlPageContainer. ActionCallback implementations now implement onAction(), as NoOpAction and MainActivityCallback do. This class still refers to the old names. I think the popup host is now popupParentFrame and the tracked popup is activePanel, so I'll use those. I'll also call callback.onAction().

The logic stays exactly as it is. The container is removed unconditionally. Only if the dismissed view is the tracked one is the field cleared and the frame made INVISIBLE, and the callback runs only when it is non-null. I still need to check that MainActivity declares popupParentFrame and activePanel with visibility this class can reach. A test should dismiss both the active popup and a non-active one, then check the frame's visibility, activePanel, and that onAction runs exactly once.